Tests that tap a slot on the open card sheet find the sheet in two different ways. The Home test helper walks the fragment manager itself, while the transfer-market tests find the dialog and tap the slot inline. Both should use one shared way to find and tap the sheet, so this logic is kept in one place.

Today Home.tapSheetSlot gets the current fragment's parent fragment manager and loops over its fragments. It keeps the view of the last FullScreenDialog it finds, then performs the slot click on MyCircleView and idles. TransferMarketTest does not use it. Instead it calls PackTestSupport.dialog(a) to get the sheet and repeats the cast, performSlotClick and Home.idle() by hand. That leaves two lookups that could drift apart, for example if the sheet stops being a FullScreenDialog or is hosted by a different manager.

I'll have tapSheetSlot get the sheet from PackTestSupport.dialog(activity) and drop its own loop, so there is a single lookup. The Fragment and FullScreenDialog imports are then no longer needed. The transfer-market tests can then call Home.tapSheetSlot(a, 3) and (a, 4), keeping the returned view where they later read the OK button and toast. I should check that PackTestSupport.dialog picks the same sheet when several dialogs are stacked, because the old loop took the last one. Those existing tests are what pin down the behaviour.